The service-disabled popup can leave the user stuck. With no network, the page never loads, so the close label stays invisible and there is no obvious way to leave the dialog. If the popup is built more than once, pressing close on one dialog can dismiss a different one. The stored dialog reference also lingers after its window is gone. Offline users should see the close label straight away, each close label should dismiss only its own dialog, and the stored reference should be cleared once that dialog goes away.

Right now the builder creates the dialog and assigns it straight to the `popupDialog` field. The close label's click handler reads that field when it fires, so it dismisses whatever dialog the field holds at that moment. If a newer popup has been created since, the old label closes the new dialog and the old one stays up. The label also starts `View.INVISIBLE` and, going by the existing comments, only `onPageFinished` reveals it. When `Common.isNetworkAvailable` returns false, no load starts, `onPageFinished` never runs, and the user has no close control.

I'll keep the created dialog in a final local. The click handler will dismiss that local, so each label is tied to its own dialog no matter what later happens to the field. For the visibility problem, I'll keep the network check in a boolean, `online`, and use it twice: to decide whether to show progress and load the URL, and to set the label to `INVISIBLE` when online or `VISIBLE` when offline. I'll leave the online path alone so the existing page-finished logic still does the reveal. To stop the field from holding a dead dialog, I'll add an attach-state listener on the inflated view. When the view detaches from its window, it clears `popupDialog`, but only if the field still points at this dialog, so a newer popup's reference is never wiped. I should check whether anything else reads `popupDialog` and assumes it is non-null.

A test should cover three things. Offline, the close label is visible right away and no URL is loaded. If a second popup is created before the first is closed, clicking the first one's close label dismisses only the first dialog. After the dialog's view detaches, the field is null, unless a newer dialog has already replaced it.